The filter fragments no longer agree with the base filter fragment they extend. The calendar filter still uses old import paths and old hook names, so it does not compile. The panels should use the shared task-result and filter-type types and the base class's current override names, so that the whole filter set builds and behaves consistently.

CalendarFilterFragment imports TaskResult from task and FilterType from menu. It overrides loadData and updateItem. The sibling panels, FeedFiltersFragment and ContactsFilterFragment, are moving to tasks.TaskResult and already use model.FilterType. They also now override onRefresh alongside their existing onFilterChanged, which suggests BaseSwitchFilterFragment now declares those hooks. If so, the calendar's overrides no longer match anything, and its imports point at types the rest of the code has stopped using. The body of the refresh hook already goes through getNavController and unregisterObserver with LoadFiltersEvent, so I keep it as is. The switch on FilterType.Filter1 and Filter2 also stays.

I rename rather than keep old-name shims, because the siblings have settled on the new names. Keeping both names would leave two entry points the base class may call differently. The task import CalendarFilterResult and menu.CalendarMenuState stay where they are. I still need to check that both types still exist in those packages. Other subclasses of BaseSwitchFilterFragment, and any callers of loadData or updateItem on these panels, probably need the same update. TaskListFragment, for example, still calls controller?.updateItem on its host, which is a different method. A test should pin down two things. A refresh should re-issue the filter request for this panel's name and appIds. Picking Filter1 or Filter2 should update the matching label.